Several screens (at least the motivation list, the parents list, the coach profile and the contact page) each keep their own private copy of the same small routine that reads a stored header, profile or program image file and turns it into a bitmap. The copies are identical but maintained separately, so any fix or change to how these images are loaded must be repeated in every screen and can easily drift. One shared way of loading these stored images is wanted. Every screen should keep behaving exactly as it does today, including when the image file is missing.

In this activity, a private static `decodeFile(File)` opens a `FileInputStream` on the file, which throws `FileNotFoundException` if the file is absent. It hands the stream to `BitmapFactory.decodeStream`, then closes it in a finally block and only prints any `IOException` from the close. The header block wraps the result in a `BitmapDrawable` and sets it as the background of the `ConstraintLayout` with id `header`. The profile block puts it on `imageView_account`. Both sit in try blocks that catch `FileNotFoundException`. `ListOfParentsActivity`, `ProfileCoach` and `ContactUs` carry the same helper, some of them with a different parameter name.

The duplication is the whole problem. The project already has a shared `ViewUtils` that `ContactUs` calls for `setItemsVisible`, so I'll add one static `decodeFile` there and have every screen call `ViewUtils.decodeFile`. A base activity class would also remove the copies, but it would force changes to the inheritance of unrelated screens just to share one stateless function. Here that means importing `app.util.ViewUtils` and dropping the now unused `BitmapFactory`, `FileInputStream` and `IOException` imports. `ProfileCoach` still uses `IOException` and `FileOutputStream` elsewhere, so those stay there. The remaining screens that change alongside still need a look for their own copies and imports.

The shared method has to keep the signature `throws FileNotFoundException`. Every caller catches that checked exception, and Java rejects a catch of a checked exception that the try body cannot throw. It should also keep returning whatever `decodeStream` gives, including null for a file it cannot decode, because callers pass that straight to `BitmapDrawable` or `setImageBitmap` today. A test should pin three things: a valid JPEG yields a non-null bitmap, a missing file raises `FileNotFoundException`, and an undecodable file returns null without throwing.